Several compose helpers have unclear or misleading names. The string-resource lookup is `CommonUtils3.stringResource`, node property setting goes through `MiscHelpers`, and test tags go through `StringResources2`. Call sites should use clearer, consistently named helpers, so the composables read plainly and can be maintained without guessing what each helper does.

In the general-information toolbar, the title string comes from `CommonUtils3.stringResource` and is passed on to TitleToolbar. The wider effort swaps vague helpers across the compose code. In other files, `MiscHelpers.rememberKeyed` and `sideEffect` become `NodeUpdater.set` and `reconcile`, and test tags move to `TestTagKt.testTag`. The lookup here becomes `CommonUtils3.getStringResource`, so this call site has to follow the rename or it won't compile. The resource id, the aVar composer argument, the toolbar colour and the callbacks all stay as they are.

I'm renaming instead of adding an alias so that a single name remains. That means every remaining `stringResource` caller across the project still needs checking, and some of those are in files I'm not touching here. Behaviour should not change. A check that this screen still renders the screen_settings_option_info_general title in the toolbar would be enough, plus a build that confirms no stale references are left.